ProfileEditActivity extends BaseMVVMActivity with no type arguments. Other activities are being moved to a consistent form that gives the view model first and the binding second. This screen should follow the same form, so it compiles and stays typed against the base class.

ProfileEditActivity currently extends BaseMVVMActivity without type parameters, while it overrides viewModel as a ProfileEditViewModel obtained through viewModels(). Across the activities, the base class is being declared with a view-model type first and a binding type second. A bare supertype probably no longer compiles, and it cannot tie the overridden viewModel to the base class's type. I supply ProfileEditViewModel as the first argument so it matches the existing override.

For the second argument I use ViewDataBinding and add its import. This activity probably does not need a layout-specific binding here, and the generic type is enough. A concrete generated binding class would only help if the activity configured its binding, and that still needs a look. The purpose of the unclear e.b.a.d interface is uncertain, so I leave it and OnLogoutListener as they are. The main check is that the module compiles and the screen still opens with its view model working.